The text ABCD game mode code repeats the level length as a bare 10 in several places: when checking whether a standard level is finished and when saving category progress after a right or a wrong answer. If the number of questions per level changes, every copy has to be found and kept in step, or the level ends at the wrong point. The survival path also re-casts the same game mode data over and over, which hides the real types. The level length should come from one shared definition, and the casting noise should go.

In TextABCDGameModeManager, the standard-mode branch treats a level as finished when `gameModeData.getCurrentQuestion() >= 10`. The correct-answer and wrong-answer handlers each have the same `>= 10` check before calling `GameDataManager.INSTANCE.setCategoryProgress` with the correct-answer count. These three comparisons must always agree. If one drifts, progress could be saved at a different point from where the completion stage appears. The real need is a single source of truth. The question stage has the same kind of issue with its literal 4 answer buttons and 720 widths. I will give GameHelper constants, `ABCD_LEVEL_QUESTIONS_COUNT` and the matching ones for answers and viewport width, and use them from both classes. Defining the value locally in the manager would only move the duplication, since GameHelper already holds the category-unlock logic these checks sit next to.

The survival branch casts `gameModeData` to `TextABCDSurvivalGameModeData` inside both ad callbacks, `onAdOpen` and `onAdClosed`, and again in each `showRandomQuestion` call. I want the callbacks and the else branch to use one typed `data` reference from the enclosing survival branch. It has to be effectively final so the anonymous class can capture it. That removes the per-method local declarations that shadow it.

In `showRandomQuestion`, the cast on `getQuestionsAvailable().get(...)` is redundant only if that list is typed with `TextABCDQuestion`. I need to confirm the declaration in the survival data class before dropping it. The same goes for `ResourceManager.INSTANCE.getQuestion` in the question stage, which probably needs a generic or narrowed return type so the cast can go. If either is still raw, removing the cast will not compile. While I'm in the stage, the stray `TextABCDQuestionsProgressBar` assignment to `topBar`, which is overwritten right away by a `TopBar`, goes too, along with its import.

The boundary is the part to pin down. The comparison stays `>=`, so the level still ends once the counter reaches the count, and progress is saved on that same increment for both right and wrong answers. A test should play a standard level to exactly the count, mixing right and wrong answers. It should check that the completion stage appears only then, and that the saved progress equals the number of correct answers. A survival test should check that the timer pauses on ad open, resumes on ad close, and that one random question is removed from the available list each time one is shown.